The shared callback class in org.apache.commons.lang3 is named b_2. That name says nothing about what the class does, so every call site that builds one is hard to read. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In GPTBuyMoreView, the purchase screen builds a b_2 with index 17 and the progress dialog as its onProductsLoaded callback before querying BillingHelper for products. The class is a catch-all holder of host, index and extra. It implements PendingAction, the native-ad loaded listener, OnCompleteListener, Continuation, Consumer and ImageAvailableListener, and dispatches on the index. Its javadoc already describes it as the app's callback hub, but the name b_2 hides that. I am renaming the class and its constructor to AppCallbacks rather than splitting it into one class per index. Splitting would touch every index branch and risk changing behaviour, while a rename is mechanical.

In this file only the import and the one construction change, and the arguments (this, 17, progressDialog) stay identical. The other users also need updating: MainView, BaseView, CameraSession, SwitchTask, FloatingTouchListener and others, including fully qualified uses. Any remaining reference to b_2 still needs a search. Compiling the project is the main check, plus a quick manual look that the buy-more screen still loads products.